In the permission-result handling of StopOperation, a boolean named `value` records whether the current permission is fine or coarse location. The name says nothing, so the grant and denial branches are hard to follow. Please give it a name that states its meaning, with behaviour unchanged.

The results loop walks `permissions` alongside `grantResults`. For each entry it sets a local boolean to true only when the permission is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If that entry is granted and the flag is set, `proceedNext` becomes true. If the entry is denied, the flag decides whether `showDenyMessageAlert` is shown for location. Calling the flag `value` makes every reader go back to the assignment to learn what it means. I am renaming it `isLocationPermission` in four places: the declaration, the assignment, the granted check and the denied-path check. Nothing else in this method changes. The boolean conditions, the `break` and the alert callback all stay as they are.

Other files get the same kind of naming cleanup. Examples are `otpCall`, `companyNames`/`companyIds`, `searchIndex` and `hours`/`flagged`. This one is kept to a pure rename so it is easy to review. A compile and a manual run of the permission prompt should be enough. Only a granted fine or coarse location should let `proceedNext` go through, and a location denial should still show the rationale alert.